DeleteChecklistEntriesAction still depends on an unclear helper, com.bumptech.glide.c_2.A, to rethrow a failed coroutine result. It also implements a raw Function2. It should use the standard Kotlin result check and a typed interface, matching the other checklist actions, so its failure handling is obvious to readers and consistent.

Right now invokeSuspend takes the incoming result object and passes it to com.bumptech.glide.c_2.A before it deletes the checklist and its list items through the view model's repository dao. The only job of that call is to throw if the previous step failed. Its name says nothing about this, and it lives in an image-loading package, which makes no sense next to checklist code. kotlin.ResultKt.throwOnFailure does the same job and says so in its name. InsertChecklistItemAction is getting the same swap, and the other helpers across the app are moving to their real library equivalents too, such as Intrinsics and Preconditions.

I'm also changing the class to implement Function2<Object, Object, Object> instead of the raw type. This clears the raw-type warning and changes nothing at runtime. The deletion order and the onComplete callback stay as they are. A test should confirm that a failure result still throws before any dao call runs, and that a normal run still deletes and then calls onComplete.